The second registration screen still relies on base-activity helpers (repository lookup, the loading flag, the HTTP helper field) that are being reworked across the login screens. It needs to move to the reworked API so it still builds and keeps its invite-code check and registration behaviour.

Right now the invite code is checked through `getRepository(LoginRepository.class).queryInvitation(...)`, observed with `observeForever`. Registration calls `setLoading(true)` and `showProgress()`, then posts to "/crm/owner/direct/reg" through `httpHelper`. In `onResult`, a failure clears both. A success leaves them on, because a login follows. The base class is changing. The request field is now `httpClient`, which other screens already use and which gains verb-specific calls such as `delete`. The loading flag also gets a name that says it suppresses loading, `setLoadingSuppressed`.

For the invite check I create `LoginRepository` directly instead of looking it up. That is probably cheap, since the repository looks like a plain object. The call and the observer stay as they are. The flag semantics must not drift. It is set before the post, reset only on the failure branch, and left set on success for the follow-up login. A test should pin that down: a failed registration resets the flag and dismisses progress, and a successful one does neither. It should also check that the post still goes to the same path with the same `params`, `registerResultType` and `tag`.